When the web view host has already been torn down, JsEventBridge can crash with a NullPointerException. This happens on the ads-disabled reward path, in the reward-verify callback, and whenever the current activity is looked up. These paths should quietly do nothing, or return no activity, when the host is gone.

JsEventBridge holds its WebViewBridge through listenerRef, which is a weak reference. Today each use only checks that listenerRef itself is non-null and then calls straight through listenerRef.get(). Once the web view or its activity has been collected, get() returns null. Then rewardVideoCloseCallback() or getWebViewModuleActivity() throws. The reward-verify callback is the most likely place for this to happen, because it arrives asynchronously, probably after the page has gone away. getActivity() is the other risky spot, because it feeds AdManager.createHandle.

I'll dereference once into a local WebViewBridge. I null-check that local, then call through it. Calling get() a second time could race with collection. So the pattern is to resolve the reference once and check the result, not to add a second check around another get(). When the bridge is gone, getActivity() should keep returning null, and the close callbacks should simply be skipped. Other uses of listenerRef.get() in the class still need a look for the same pattern.

A test should clear the referent and then drive onRewardVerify, the ads-disabled branch and getActivity(). It should assert that nothing throws and that getActivity() returns null.